The story item model has been reworked. A story item's fields can now be absent and may not be an indexable list. A field's stacking depth is now called its order number instead of priority. Floating element positions are stored as floating-point values. The layout item presenter no longer builds against this model. Saving a field's depth, a floating media element's margins, or a field's filter info must keep working exactly as before. An item with no fields should be a harmless no-op, not a crash.

Three places in the presenter walk a story item's fields by index and write into the first field whose id matches. `saveField` copies `priority`. `saveFloatingMediaElement` copies the margins from `MarginLayoutParams`. The filter-info update copies `filterInfo`. All three use `storyItem.fields.size` and `fields[index]`, and `saveFloatingMediaElement` assigns the integer margins straight into `left`, `top`, `right` and `bottom`. Under the new model `fields` can be null and is probably a collection without positional access. Depth is now `orderNumber`, and the position properties are `Float`, so none of these lines compile.

I want the smallest change that keeps behaviour identical. I'll read the fields through `orEmpty()` and reach elements with `elementAt`. A null collection then gives an empty range, and the update runs but touches nothing. I'll convert each margin with `toFloat()`, which is exact for ordinary pixel values, and rename the copied property to `orderNumber`. Rewriting the loops as `firstOrNull { it.id == ... }` would read better. But `saveField` relies on `return@withContext` after the first hit, and I'd rather not reshape the control flow while adapting to a model change. `elementAt` on a non-list collection is linear, which makes each loop quadratic. With the small field counts involved that is acceptable for now. I'll update the KDoc on `saveField` so it talks about the order number instead of priority.

Other callers of the model need the same adaptation. The page-duration use case now converts `durationMillis` with `toLong()`. Any other code that reads `priority` or indexes `fields` still needs a look. Tests should pin down a few things. `saveField` writes `orderNumber` only onto the first field with a matching id. Saving a floating element stores the four margins as the matching floats. The filter update copies `filterInfo` only when it is non-null. A story item whose fields are null goes through each path without throwing.